The capture enums implement NamedEnum inconsistently. Some override getter functions and some override properties, and the shared item-name lookup goes through several differently named helpers. CropRatio should expose intValue, itemNameResId and nameResId as properties, with the item name taken from one common helper like the other enums, so the whole family reads and behaves the same.

CropRatio currently overrides getIntValue, getItemNameResId and getNameResId as functions. It gets its item name from the nameBeanToRes extension. Sibling enums already declare these as properties: FilterType and BinningMode have intValue as a property, and VideoFormat has itemNameResId and nameResId as properties. Other enums call NamedEnumResIds.resIdOf, ItemNameResolver.resolve or NamedEnumDefaults. That spread is the problem, and probably NamedEnum itself is moving to properties. I'll make CropRatio override intValue, itemNameResId and nameResId as properties. itemNameResId will delegate to NamedEnumHelper.itemNameResId(this). The nameResId mapping for X1, X2, X3 and the rest stays as it is.

The same conversion has to happen across the NamedEnum implementors. ParamType and BaseParam's getParamType and getSettingLayoutType also become properties. Every Kotlin caller using the getX() form needs updating, and callers elsewhere in the project still need a look. A test should check that each CropRatio constant, UNKNOWN included, returns the same intValue, nameResId and itemNameResId as before.